The file browser activity calls RecyclerView, LinearLayoutManager, the adapter and the nullness annotations through short names like `a`, `b`, `c`, `h`, `s`, `t`, `v`, `ad`, `@z` and `@aa`. These do not match the published Android support library API, so the screen will not build against the standard support libraries. It is also hard to tell what each call does. The activity should use the real public support-library names while keeping today's behaviour: paging when the list settles at its end, restoring scroll offset and focus when returning from a folder, and computing the scroll offset.

Right now `FileHomeActivity` reaches the support library through names whose meaning is unclear. `llm.t(view)`, `llm.c(pos)`, `llm.s()`, `llm.v()` and `llm.ad()` are called on a `LinearLayoutManager`. The scroll listener extends `RecyclerView.l` and overrides two methods both called `a`. The adapter is refreshed with `h()`, and parameters carry `@z` and `@aa`. None of these resolve against the public support library. To make the screen compile and stay readable, each one has to become the documented API with the same meaning.

I work out each mapping from the call's signature and how it is used, not from the letter. `t(View)` returns an int that is pushed onto `scrollPositions` as the focused item's position, so it is `getPosition`. `c(int)` returns a View that is then focused or measured, so it is `findViewByPosition`. The two listener overrides differ only by arity. `(RecyclerView, int newState)` compares against `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`. `(RecyclerView, int dx, int dy)` is `onScrolled`. The paging condition compares one position against a count minus one. That makes `v()` `findLastVisibleItemPosition` and `ad()` `getItemCount`, while `s()` in `computeScrollOffset` is `findFirstVisibleItemPosition`. Registration becomes `addOnScrollListener`, not the older setter, so other listeners are not displaced. `@z` and `@aa` become `@NonNull` on the callback list and `@Nullable` on the `onCreate` bundle, and `h()` becomes `notifyDataSetChanged`.

I considered a few near-miss choices. `findLastCompletelyVisibleItemPosition` looks tempting, but it would make paging depend on the final cell being fully on screen. `getChildCount` would count attached views, not adapter items. `smoothScrollToPosition` instead of `scrollToPosition` would fight the `scrollBy(scrollYCacheTemp, 0)` that follows it, since that call assumes the list is already at position 0. Choosing any of these would quietly change behaviour, so I pick the exact equivalents.

Several edge cases have to hold after the rename. Paging still fires only when scrolling has gone idle, the last visible item is the last adapter item, and the latest scroll had `dx > 0`. A zero `dx` counts as not forward, and the `loading` flag still drops repeat requests. When results arrive, the list goes back to position 0, re-applies the saved offset horizontally, and then asks `findViewByPosition` for the saved position. The existing null check and try block already handle a view that is not laid out. `computeScrollOffset` keeps returning 0 at the first position and, for a `GridLayoutManager`, `(firstPos + 1) / 2 * w - v.getLeft()`.

The same renaming is needed wherever these names appear. `FileGridAdapter` has to extend `RecyclerView.Adapter` and override `onCreateViewHolder` and `onBindViewHolder`. It should also use Universal Image Loader's real `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoadingListener`. `LoginActivity` needs `@Nullable`. `BaseActivity` should initialise the image loader once, since the adapter depends on it. A new video list activity should be written against the public names from the start. Other screens probably use the same short names and still need a look.

For verification, the first check is that the project compiles against the standard support and image-loader libraries. Behaviourally, a test should confirm that scrolling forward to the last item and letting it settle loads exactly one more page. Scrolling backward to the end should not load. Opening a folder and returning should restore both the horizontal offset and focus on the previously focused item. `computeScrollOffset` should be pinned at 0 for the first position and at the grid formula for later positions.